The parameter names of the photo upload repository call, the upload mapper, and the step-one and step-two UI state classes for adding an account photo have been renamed. The add-photo view model still calls them with the old named arguments, so the module no longer builds. The view model should build against the new names and keep passing exactly the same values as before, so that uploading and the add-photo screens behave as they do today.

AccountPhotoAddViewModel uses named arguments in three places. It calls accountRepository.uploadPhoto with the result of uploadMapper.map. It posts AccountPhotoAddStepOneUiState.PhotoUploaded with the bitmap, file name and formatted size. It emits AccountPhotoAddStepTwoUiState.ShowUi with the entered fields, the error and the success flag. Because Kotlin binds named arguments by name, every call site breaks once the declarations are renamed. Related code such as the edit view model's ShowUI and the step-two compose screen is being brought in line with the same kind of renaming. The fix is to update the argument names only and leave each value in place. I'm not reordering the arguments or switching to positional ones: named arguments keep these long parameter lists readable and protect against silent swaps between parameters of the same type.

The easy mistakes are pairing a value with the wrong new name. ShowUi now has both selectedDateText, which takes formatDate(), and selectedDate, which takes dateTime. Other risks are location?.name landing anywhere but selectedLocationName, or success not going to isSuccess. The mapper pairs need the same care: baseString goes to base64 and photoFileName to selectedFileName, while selectedTags keeps its name. A unit test should check that the emitted ShowUi fields hold the matching view model values, including a null location name. It should also check that the mapper gets each value under the right parameter and that PhotoUploaded's size text is still produced through the same formatter and string resource.